The weather feature no longer builds against the current forecast API model. CityWeather.fillFrom still reads the WeatherForecast response the old way, so converting an API response into the cached city weather fails. It needs to work again with identical results: the same city name, coordinates as doubles, and one forecast per item in API order.

Right now fillFrom reads WeatherForecast through Kotlin property access: city.name, city.coord with its lat and lon, list, and on each item dt, weather and main.temp. The model I have to build against exposes these values through accessor functions instead, such as getCity(), getCoord(), getList(), getDt(), getWeather(), getIcon(), getMain() and getTemp(). Its coord lat and lon are also probably not Double, while latitude and longitude on CityWeather are. So I call the accessors directly and convert lat and lon with toDouble(). I am not changing what fillFrom does, because the cached JSON and the repository that reads it back depend on that behaviour. The worker, repository and view model are being adjusted separately to their renamed DAO and holder calls.

Some behaviour has to stay exactly as it is. A null coord leaves latitude and longitude untouched, so a fresh object keeps 0.0. A null weather list gives a null icon, while an empty one still fails on get(0), which I am not addressing here. Forecasts are fully replaced, in order, and temperatures are rounded with MathUtils.roundToInt. A test should cover input with and without coordinates, an item with null weather, and the ordering and rounding of temperatures.